The download adapters' per-item predicate is called `isDownloadable`. It should be named `shouldDownload` in every grid adapter and at every call site, so the predicate reads the same way across the download adapters. Behaviour must not change: no video, material or e-book should start showing or hiding its download controls differently.

Each subclass of `DownloadGridAdapter` overrides a protected `isDownloadable` predicate. `VideoAdapter` checks the `DownloadManager` state, free status and a non-empty URL. `MaterialAdapter` rejects link types and unknown suffixes, and `EBookAdapter` requires a non-empty download URL. The predicate is also called from outside the adapters: `EBookActivity`'s swipe check combines it with download progress. A rename has to cover the overrides, the internal calls (`VideoAdapter`'s two `setGone` calls and `EBookAdapter`'s icon branch) and these external callers together. Otherwise the `@Override` annotations stop compiling, or a caller binds to the wrong method.

The declaration in `DownloadGridAdapter` probably needs the same rename. Any other subclasses and callers still need a look. I keep every method body and argument untouched, so each adapter's logic and the values passed to `setGone` stay as they are. A test should pin down that each adapter returns the same result as before for representative items. That includes an empty URL, a link-type material and an e-book with zero progress.